The helper and dialog APIs used by the new VIP purchase screen are being renamed across the project: the span text builder and the pay-choice dialog's listener now use different names. The screen has to keep working under the new names. It should still show the price with a half-size currency sign, and it should still send WeChat and Alipay choices to the same payment routes as before.

Today this activity builds the price label by calling SpanTextHelper.create, appending "¥", setting sizeRatio to 0.5 and appending the price into tvPrice. It also implements PayChooseDialog.PayChooseListener through onWxPayChosen and onAlipayChosen. The other VIP activity implemented the same listener as onWechatChoose and onAliChoose, so the names already differed between callers. The listener now settles on onWeChatChoice and onAlipayChoice, and the builder moves to newBuilder, setText and relativeSize. This screen stops compiling until it follows. I only rename at the call sites. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

The logic inside the callbacks stays as it is. If wxPayState is 2, the WeChat route is "4" (H5); any other value uses "1", and Alipay uses "2". One edge case needs checking. setText has to append, as append did, and not replace the earlier text. Otherwise the "¥" is lost. relativeSize also has to scale the text that follows it, just as sizeRatio did. Other users of the builder and of the listener probably need the same renames, so I will search for them. A test should check two things. First, tvPrice reads "¥" followed by the price, with the sign at half size. Second, each dialog choice sends the expected payType.